The doc comments across the app have drifted from the code. Several stop mid-sentence on a colon or semicolon. Others describe behaviour the code does not obviously have. In Tracker, some names do not match what their comments claim, such as register() being described as a shortcuts-list view. Readers trust these comments and get misled. Strip this commentary so the code speaks for itself, with no change in behaviour.

Tracker's class comment ends with a semicolon. It speaks of user properties, but the methods in this file only call logEvent, so that part is probably inaccurate. Each track method carries a one-line note about a screen. register() logs "shortcuts_view", and only its comment explains that, which hides how confusing the name is. Fragment.createTracker has a comment about lazy creation that just repeats the lazy call. The other files have the same pattern: truncated openers in LiveEvent, EventSettingsRepository and ProfileSetupViewModel, and notes that paraphrase the code. Fixing these one by one means checking every claim against behaviour elsewhere. Removing them outright is cheaper and leaves nothing stale behind.

Renaming register() or the other misnamed trackers would be the real cure, but it changes call sites, so I leave it for separate work. I touch only comments. The annotations, signatures, event names and bodies stay as they are. No behaviour changes, so there is nothing new to test. The build should compile unchanged and existing tests should still pass. I also need to check the files not yet reviewed for similar truncated comments.